The createTaskBuilder method in SingleInspectionUtil is harder to read than it needs to be. It reads the stored single-inspection token from the preference twice. Inside a block that already requires a non-null account, it checks again that the account is not null before the Heap and Bugsnag updates. Its javadoc also runs past the usual line width. I want the method tidied so the stored token is read once and the redundant guards are gone, with exactly the same screen selection and analytics behaviour as today.

Right now createTaskBuilder builds the account in one long conditional expression. It checks isSet on mSingleInspectionTokenPreference, calls get() to look up the account through AccountUtils.getSingleInspectionAccount, and then, inside the account-not-null branch, calls get() again to fill a local token. That branch then wraps the Heap calls (resetIdentity, identify, addUserProperties, addEventProperties) in another account != null check, and wraps Bugsnag.setUserEmail in a third. Both inner checks are always true because the enclosing if already ensures account is non-null.

I'll pull the token into a local first: the preference value if isSet, otherwise null. Then I'll derive the account from that local only when it is non-null. The branch can reuse the same token for the InspectionHolder instead of reading the preference again. This keeps the lookup and the later use tied to one read. It also splits the long expression into two readable lines without adding a helper method for something this small. The inner guards go away and their bodies move up one level unchanged. The order of the Heap and Bugsnag calls stays the same, and they still use the stored account's userId and name, not the new token's owner.

The cases to keep are an unset preference and a set token with no matching account. Both still leave account null and go to the start screen. I'll also re-wrap the javadoc to the normal width without changing its wording, as is being done for a comment in MemoryModelRepository. Any test should check that each of the three outcomes (start, inspection, sync) picks the same screen as before, and that Heap and Bugsnag still get the stored account's identity.